When a video quality/line change listener unregisters itself from VideoQualityLineEventHandlerImpl during its own callback, notification goes wrong. The iteration over listeners breaks, or other listeners are skipped. Listeners should be able to remove themselves while being notified. Every listener registered at dispatch time should still be called, and one-shot listeners should work reliably.

Right now notifyChange loops directly over the listeners collection and calls onVideoQualityLineChange on each one. If a listener calls removeVideoQualityLineChangeListener from inside that callback, the collection changes mid-iteration. Depending on the collection type, that probably throws ConcurrentModificationException or silently skips the next listener. The fix I want is to iterate over a snapshot: copy the listeners under synchronized(listeners) with toList(), then dispatch from the copy. Switching the field to a copy-on-write list would also work. But the snapshot keeps the change local to the dispatch loop and leaves add/remove alone, so I'd rather do that. I should still check that add and remove lock on the same monitor, so the copy can't race with them.

One edge case follows from the snapshot. A listener removed by an earlier listener in the same round still gets called in that round, and it stops receiving calls from the next notification on. The test should register a self-removing "once" listener followed by a second listener, then notify twice. It should expect exactly "once", "other", "other", which pins both the no-skip behaviour and the removal taking effect.